On the gift detail screen, paging through a PPLNS ("multi") gift list breaks when a later page comes back empty. The list flips to the single-block layout and shows its empty view, hiding the entries already loaded. An empty later page should keep the current layout and simply end loading. An empty first page should still show the single-block layout with its empty view.

The collector on `viewModel.giftDetailFlow` decides which adapter to show on every response from `it.data.firstOrNull()?.type == "multi"`. When a load-more response has no data, that check is false, so `adapter` replaces `adapter2` on `recyclerViewGiftDetail`. The rows already loaded vanish behind the single-block empty view. The comment above the check describes every empty page, but only the empty-first-page case should behave this way. There is also a quieter issue: even when the type doesn't change, the adapter is reassigned on every response. Reassigning it probably rebinds the list and loses scroll position during paging.

My fix: when the data is empty and this is not the first page (`it.curr_page == 1 && currentPage == 1` is false), derive `isPPLNS` from whichever adapter is currently attached. Otherwise keep the first-item type check. I use the same first-page condition the branches already use for `setList`, so the two decisions stay consistent. In both branches I only assign the adapter when it differs from the current one. The existing load-more handling then ends paging on the adapter that stays. A test should cover three cases. An empty later page after multi data keeps `adapter2` and its items. An empty first page shows `adapter` with its empty view. Consecutive pages of the same type don't reassign the adapter.